Several mapper classes, including the logged-in state mapper, extend Kotlin's internal Lambda class and build RxJava's internal SingleMap operator directly. This ties them to library-internal packages that can change without notice. They should use the project's own base function type and map operator instead, and behave exactly as they do now.

LoggedInStateMapper extends kotlin.jvm.internal.Lambda and implements Function1. In the delete-flow branch it builds a SingleFromCallable around CacheOperator(17, owner) and flat-maps it through ResultMapper(3, ProfileDeleteHandler). It then wraps the result in a SingleMap with FlowMapper(27, LoggedInContentMapper(owner, includeSettings)). I will change the superclass to ib.l_2 and replace the SingleMap construction with ha.o_2, passing the same source and mapper. The two Lambda and SingleMap imports then go. The names ib.l_2 and ha.o_2 are unclear. I need to check that ib.l_2 accepts the same constructor arity that the existing super call passes. I also need to check that ha.o_2 has the same (source, function) constructor as SingleMap.

I will keep the explicit constructor style and not switch to calling .map() on the Single. That way the chain keeps its exact shape, and the change stays a drop-in swap. SingleFlatMap and SingleFromCallable stay as they are. The same swap applies in JourneyRequestFunction, JourneyDetailsLoader, JourneyIdCheckFunction and PurchaseUseCase. A test should pin down that the delete branch still emits the LoggedInContent built with the current includeSettings value. It should also check that the phone-onboarding branch behaves the same as before.